The request callbacks in CLFragmentUserGoldDetail and many other screens still use the project's own `callback.HttpCallback` type. They should instead implement the HTTP library's own listener interface, so every request in the app uses one callback contract and the extra wrapper can go away.

Right now CLFragmentUserGoldDetail loads the gold log with a paged request (page 1, the current userId) and passes an anonymous object typed `HttpCallback<HttpData<List<CLVoWelfareGoldLogBean>?>?>`. That object keeps an `errorShown` flag and overrides `onSucceed`. The same pattern runs through many activities, fragments and dialogs, in both Kotlin and Java. So this is not a local fix. It is one rename across the project: each `callback.HttpCallback` import and each anonymous subtype becomes `com.hjq.http.listener.OnHttpListener`, and the generic argument stays exactly as it is.

I'm keeping this file's nullable type arguments instead of making them match the sibling consume fragment. Changing nullability would change the `onSucceed` signature and the null check inside it. For the override to still compile, `OnHttpListener` needs the same method names and parameter types as before: `onSucceed`, `onFail(Exception)`, `onStart`/`onEnd(Call)`. I should confirm that against the library. I also need to check whether `HttpCallback` added default methods that overriders now have to supply, and whether `request(...)` accepts the listener directly. The test that matters is a build, plus checking that success still fills the list and that the error is shown only once.